The help preferences screen no longer builds. The view model now exposes the anonymous-user state as a property instead of a function, and the compiler rejects the dialog-result `when` statements that handle only some outcomes. The screen should compile again and behave as before: the same logging-switch visibility and the same dialog actions.

The fragment calls `viewModel.isAnonymous()` in two places. One call hides the logging switch for anonymous users. The other sits inside the support-ticket dialog's result handler. Since the view model now offers `isAnonymous` as a property, both calls have to read it as a property. I want no other behaviour change, so the branches stay exactly as they are. The rate-app dialog switches on `BuhlDialog.BuhlDialogResult` but handles only `Submit`. The delete-log dialog also has a `when` that probably leaves some result cases out. With the current compiler, a `when` statement over an enum or sealed subject must be exhaustive.

I could list every remaining result case, but that would tie this file to whatever cases `BuhlDialogResult` has. An empty `else -> {}` keeps today's meaning: ignore every other result. Sibling fragments need different adjustments for the view model and the dialog API, so I'll check that they compile too. A test should confirm that anonymous users still get no logging switch, and that only Submit opens the store page.